The test fixture's helper for getting the map reaches into the map screen's fragment manager and casts to MapFragment. Tests get the map in different ways: some use the fixture, others copy the callback-and-await steps inline. I want one shared way to get the ready map through the screen's own accessor, so tests stop depending on how the map is hosted.

Right now AppFixture.map looks up the fragment by R.id.map through getFragmentManager, casts it to MapFragment, and calls getMapAsync. Then it waits until the array slot is filled. That ties the fixture to the map being a platform MapFragment in that container. Meanwhile MapsActivity already offers getMap taking a callback, and MapFieldsTest and CultivationsListActivityTest use it directly, each repeating the one-element array plus await. I'll have the fixture call maps.getMap as well and drop the MapFragment import. The await on "the map ready" stays the same.

Then the two tests can call AppFixture.map and hold a plain GoogleMap, not an array. Their extra waits, three polygons in one and a non-empty polygon list in the other, no longer need the null check, because the fixture only returns once the map exists. The tests should keep checking their drawn polygons and the camera target, now read from the returned map.